The shop tests reach into the game canvas by private field name through reflection. Several of those names are opaque or misleading: activeBack, kitchened, bestStudent, and the menu cursor fields menuTotal and menuCursor. This makes the tests and the game state hard to read. The canvas fields are getting descriptive names, and the tests need to follow so they keep finding and checking the same state.

The tests drive the phone with key codes and then read private state out of SushiGameCanvas by string name through the get helper. The canvas fields are being renamed to say what they hold. activeBack becomes choosingStyle, since it turns true once an ingredient is picked and the player moves on to choosing a tool or style with toolCursor. kitchened becomes inKitchen. bestStudent becomes bestStage, and reset already zeroes it alongside stage. In the Phone helper, menuTotal and menuCursor become menuColumn and menuRow, which is how open already uses them. Reflection lookups fail only at runtime, so every string has to change together with the fields, or the tests throw when they try to find a field.

In ShopTest that means the cook helper's wait on choosingStyle, the kitchen navigation test, the cooking test, and the bestStage assertion after a cook. CityTest and the open helper in Phone need the same treatment. I'm keeping the tests' behaviour exactly as it is, with the same key sequences and expected values, so any failure after the rename points to a missed field name rather than a logic change. A project-wide search for the old quoted names is the check that none are left.